The dialog click handler still calls the old helper and view-model APIs after the surrounding code was reorganised. These include the pig-movement recorder, the feedback/message helper, the API-action factory, the drug-administration view model, the pig form controller's owner field, and the weaning live-data setter. It no longer builds against the current project. The handler needs to work again with the current APIs and behave exactly as before for every dialog case: drug barcode entry, corrections, transport allocation, un-weaning and birth undo.

This listener is one large switch over dialog kinds, and each case reaches into a different part of the app. Several of those parts have moved or been renamed. Movement recording used to live in `PigMovements.record`. User messages came from `Feedback.showMessage`. Undo actions for births came from `ApiActionFactory.createAction`. The drug screen exposed its rows through `getViewModel().getItem(i).drug.setDrugCode`. The pig form controller's fragment was reached through a field called `owner`. The weaning view model's live data was written with a one-letter method `i`. Every one of these call sites now points at something that has changed, so the file has to follow.

The cause is not a logic bug. The listener simply has to speak the new vocabulary. Movement goes through `ApiActions.movePigs` with the same arguments: activity, allocated ids, a null source, and the allocated pen. Messages go through `DialogUtils.showMessage`, which other screens are also adopting, with the same resource id and the same false flag. The undo action comes from `ErrorCorrectionAction.createAction`. I write that one fully qualified rather than imported, which keeps the import block small. Whether a plain import would clash with another name is unclear, so that still needs a look. On the drug screen, the entry is now fetched from the drug usage record and its barcode is set. The correction case casts `pigFormController.hostFragment` to `PigDetailFragment2` as before. The weaning case uses the ordinary `setValue` with a `SingleUseValue`.

I considered a thin adapter keeping the old names alive, so this file could stay untouched. That would leave two vocabularies in the codebase and hide the move. Updating each call site directly is small and keeps the listener readable. The transport allocation case also calls a different refresh-style method on the activity after allocation, `updateCustomerLocation` in place of `updateMenu`. I should check that this still covers whatever the old call refreshed, because the surrounding steps are unchanged: `refresh`, then `setEditing(false)`, then the message.

The existing edge cases have to survive intact. A null item index on the drug screen still targets entry 0, and the comment's assumption that an entry at index 0 exists still holds. Both branches dismiss the dialog and return. In the allocation case, the pig rows are updated directly before the movement is recorded, against the same ids and pen. That order matters and stays. In the birth case, the new action's id is written into `undo_api_action_id` exactly as before. Un-weaning still clears `weaned` and `weanedAt` and saves before notifying.

Other files probably change alongside: the drug fragment, the pig form controller, the allocation activity, and the classes that now host the movement and message helpers. Their signatures have to match what this listener passes. I should also confirm that no other caller still uses the removed imports.

A test should pin down the observable behaviour per case. A scanned barcode lands on the right entry, including entry 0 for a null index, and the dialog is dismissed. Transport allocation updates pig rows, records one movement with the given ids and pen, leaves editing mode, and shows message 2131886168. Un-weaning pushes the pig through the weaned-pigs live data. The birth undo links the created action's id into `undo_api_action_id`.